The two stored settings in Settings have generic names, primaryValue and secondaryValue, which hide what they mean. Every caller has to guess which one is the cycle length and which is the period length. CycleSettingsMenu, CalendarScreen, MonthEvents and the tests all read them. The settings should be named for what they hold so the calendar code reads clearly, and the stored format and behaviour should stay exactly as they are.

Settings keeps two ints, primaryValue defaulting to 25 and secondaryValue defaulting to 5, each with a getter and a setter. Any explicit set clears defaultValues and marks the object dirty. toBytes writes each value as one signed byte, followed by a defaultValues flag, and fromBytes reads back whatever fields a short array still holds. The callers show what the values mean. CycleSettingsMenu maps the first picker to primary with an offset of 14 and the second to secondary with an offset of 3. CalendarScreen uses primary as the cycle and secondary as the number of days a mark shades. So primary is the cycle length and secondary is the period length. I am renaming the fields and accessors to cycleLength and periodLength. I considered keeping the old accessors as aliases, but that would leave two names for one thing, so every call site moves over instead.

This is a rename only, so byte order, the signed-byte limit, the defaultValues flag and the dirty handling all stay the same. In fromBytes the (int) cast is redundant because a byte widens on its own, so I am dropping it. Callers in CycleSettingsMenu, CalendarScreen, MonthEvents, CalendarTest and MenuTest all need updating. The comment in CalendarScreen that mentions "secondary" should say period length. MonthEvents names its local "cycle" even though it holds the period length, and that probably deserves a second look. The existing tests check the round-trip and the picker values, and they should keep passing under the new names.